The Java wrappers for the indexed array classes, such as vtkIndexedTypeUInt8Array and its siblings, use parameter and local names that do not describe what they hold. A returned native pointer is called impPtr. The constructor argument is called Id. FastDownCast takes o. Both ConstructBackend overloads take src and ref, which hides which argument is the index list and which is the array being indexed. Users who read signatures in an IDE or in generated docs cannot tell how to call these methods. The names should describe their roles, and the same names should be used across all the indexed array wrappers. Behaviour must not change.

Today each of these wrappers has the same three patterns. ExtendedNew and FastDownCast each take a long from a private native call. If it is zero they return null. Otherwise they hand it to vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject and cast the result to the class. The local holding that value is impPtr. The long constructor takes Id and passes it to super. Each ConstructBackend overload, one taking a vtkIdList and one taking a vtkDataArray as its first argument, takes src and ref and forwards them to a numbered private native method. None of these names tells the caller that the first argument holds the indexes and the second is the array they index into. Id also suggests an identifier when the value is a native address.

I will rename consistently. The native pointer local and the constructor argument become addr. The FastDownCast argument becomes source. The ConstructBackend arguments become indexes and array. I am doing this in every indexed array wrapper, not only this one, because the point is one vocabulary across the family. A fix in one file would leave readers comparing mismatched signatures. I am keeping the existing comments and only updating the identifiers they sit beside.

Java parameter names are not part of a method's signature, so callers compile unchanged. The private native method names also stay the same, including the numeric suffixes (_4, _11, _12, _13, and _9 to _11 in the classes with fewer methods). Native resolution by name is therefore unaffected. The null short-circuit on a zero address and the cast, which can throw ClassCastException, stay exactly as they are. One thing to check: ref and src are not Java keywords, and neither is array, so nothing about reserved words changes. I should confirm that no subclass or reflection-based code depends on parameter names. That is unlikely, but worth a grep.

Tests only need to pin down unchanged behaviour. ExtendedNew and FastDownCast should still return null for a zero address and the same managed wrapper otherwise. FastDownCast on an unrelated array should behave as before. Both ConstructBackend overloads should still reach their native counterparts with arguments in the same order.